The schedule code still uses the old event type and the old terse update calls. Elsewhere the cinema event model has moved to `model.cinema.Event2`, and the status and observable APIs have renamed their methods. The schedule change handler needs to build and compile against the current model and APIs. Its behaviour must stay the same. It compares screening IDs day by day, and it publishes the schedule status only after the schedule has been replaced.

Right now the handler imports `event.Event`. It casts each `DaySchedule.events` to an iterable of that type and collects every event's `screeningId` into per-day lists. It does this for both the new days and the old `model.schedule`, and then compares the two sets of lists. At the end it publishes the status through `model.scheduleStatus.l(ApiResult.Companion.withoutData(result))`. The event type now lives at `model.cinema.Event2`. Other places are to move to `setValue` in place of the short `l` call, and `MovieNameComparator` and the fragment and observers are to follow the same pattern. So this file has to line up or it won't compile.

The fix is a rename. I switch the import, the two `Iterable` declarations and the two loop variables to `Event2`. `screeningId` is still read off each event, so I'm assuming `Event2` keeps that field name; I should confirm that. For the status, I call `setValue` and go through `ApiResult.ActionFactory.withoutData`. That assumes the companion's accessor is now named that way, which also needs a check in `ApiResult`. I considered keeping a type alias or a bridging method, but the neighbouring code does straight renames, so I follow it.

Order matters here. The comment says the status is published on every call and only after the schedule is replaced, and that placement stays as it is. A test should cover two cases. First, identical screening IDs on old and new days are still detected as unchanged. Second, observers of `scheduleStatus` see the new schedule once the status arrives.